The dependency wiring code uses an unclear type, wf.a_2, as its provider interface for every binding. That makes factories like ProvideSearchHelperFactory hard to read and ties them to an odd local abstraction. The wiring should use the standard javax.inject.Provider type throughout, so that factories and the component share one well-known interface and work with standard injection tooling.

ProvideSearchHelperFactory implements wf.a_2<SearchHelper>. It holds the module and a wf.a_2<SearchHelperImpl>, and on get() it calls provideSearchHelper with the result of searchHelperImplProvider.get(). Its static create takes the same wf.a_2 type. The name wf.a_2 says nothing about its role, but it is used exactly like a provider with a get() method. I will switch the implemented interface, the field, the private constructor and create over to javax.inject.Provider. Since get() is the only call made through it, the body stays the same.

This is not a one-file edit. AppComponent declares its binding fields as wf.a_2 and passes them into these create methods, so those fields have to become Provider at the same moment. The same goes for the lambda-returning factories such as ProvideAppStateFactory and ProvideIoHelperFactory. Otherwise the types will not line up. If the component wraps bindings with DoubleCheck, that probably also needs Provider-typed arguments. I still need to look for any remaining wf.a_2 references elsewhere. Compiling the project is the main check. A small test that builds the factory from a stub Provider<SearchHelperImpl> and confirms get() returns the module's SearchHelper would pin down the behaviour.